Across the app, catch blocks and setup code contain statements like `new StringBuilder("Error: ").append(e)` whose results are thrown away. They log nothing and hand nothing on, and they make a reader think errors are being recorded when they are not. These dead statements should go, with behavior left exactly as it is, so the code reads honestly.

In DashSubItemsFragment, the InflateException handler in view creation, the catch around `DashItemRouter.fetchDashItems`, and the image-loading catch each build a StringBuilder from the exception and then drop it. The setup that reads `urlToUse` and `slideJsonUrl` from `DashSubItemsActivity` does the same with those values. None of these results is assigned, logged or returned, so they have no effect beyond allocating an object. They look like logging calls that lost their logger at some point. The other option would be to route them into a real logger, but that adds output nobody asked for, and the places that matter already report: `Bugsnag.notify(e)` and `subscriber.onError(e)`. So I will delete the statements outright.

The one edge case is the image-loading catch. It becomes an empty `catch (Exception e)` block. That is no worse than before, since the exception was already swallowed. The same pattern shows up in the partner fragments, PNIntentService, CardDetails, DashboardActivity and other places, and they all need the same cleanup. No test can tell the difference here. The checks that matter are that the code still compiles and that the Bugsnag and `onError` calls stay where they are.